The comments in MoonScreamEntity are longer than they need to be. The class-level description of the monster adds little, and the note on the static entity field takes four lines to say one thing. Trim them so the one explanation that matters stays easy to read.

Right now the class carries a Javadoc describing the moon-biome monster and its bullets, plus a multi-line Javadoc on `entity`. That second comment explains why the field is built in initElements instead of being filled by an ObjectHolder: the biomes read it while biomes register, which can come before entity types. That reason is the only one a maintainer must not lose, because someone could otherwise "tidy" the field into an ObjectHolder and break biome registration. The class description only repeats what the code and the name already convey, so I drop it.

I condense the field note into one line comment that keeps the why (not an ObjectHolder, biomes read it before entity types register). Code behaviour does not change; `entity` stays a public static `EntityType`, initially null. The new content test already asserts that `MoonScreamEntity.entity` is the same object the entity registry returns for `minecraft_sao:moon_scream`, which does not by itself pin the invariant the comment protects.